On a compilation card, the header background image sometimes shows up with zero height. This happens when the header is bound before its view has been laid out. The image is missing until the card is rebound, for example by scrolling it away and back. The header should always get its proper aspect-ratio height, on phones and on tablets in both orientations, even when it is bound before the first layout.

The binding code reads compilationCardHeader.mBackground.getWidth() and multiplies it by a height ratio. On tablets the ratio depends on isTabletUiPort; on phones it is BACKGROUND_IMAGE_PHONE_HEIGHT_RATIO. It then sets the resulting RelativeLayout.LayoutParams. Before the first layout, getWidth() returns 0, as the existing comment admits, so the height ends up 0. Nothing corrects it afterwards. I keep the current synchronous path, because it is right whenever the width is already known. When imageWidth is 0, I choose the same ratio the branches above use and register an OnLayoutChangeListener on the background view.

The listener ignores layout passes that still report zero width. On the first real width it removes itself, so it cannot fire repeatedly. It posts the new height and calls requestLayout instead of doing it inline, because calling requestLayout from inside onLayoutChange during a layout pass is unreliable. One edge case is recycling: a holder could be rebound before a pending listener fires. By then the view probably has a width, so no second listener is added. I still need to check that the focus-crop point setup further down does not depend on the final height. A test should bind a header whose view has not been measured yet and check that, after layout, the height equals the width times the right ratio for phone, tablet portrait and tablet landscape.